Across the user-facing screens, framework calls are made with bare numbers where Android provides named values. Examples are the mode passed when opening the user and device preference stores, toast durations, view visibility, progress dialog style, SDK version checks and activity result codes. Readers have to remember what 0, 1, 8, 24 or -1 mean. The booking screen also still imports a class it no longer uses. The code should state its intent with the framework's own names, and behaviour must stay exactly as it is today. That matters because the literals hide meaning, and lint flags them.

In this booking screen, each read of shared preferences passes a literal 0 to getSharedPreferences. That covers the user prefs read during setup, the appId lookup when building the booking request and when fetching booking details, and the device prefs read for "singleId". The value 0 is what MODE_PRIVATE stands for, so the current code works, but a reader can't tell which mode is meant. The file also imports android.app.Activity, and nothing here appears to use it, since the class extends AppCompatActivity.

I'll put MODE_PRIVATE in place of each 0. That keeps behaviour identical while making the intent explicit. MODE_PRIVATE comes from Context, so it's visible without qualification inside an activity. I could add a shared helper that returns the user prefs, since the same lookup repeats in several places, but that would change call structure across many screens. This cleanup is meant to be mechanical and easy to review. I'm also dropping the unused Activity import. I still need to check that nothing else in the file depends on it, such as a cast or a static reference.

The same cleanup applies to the other activities. The login, register, add-problem and splash screens and the home screen all open App.USER_PREFS or App.DEVICE_PREFS with 0. The home screen also uses literal toast durations and setVisibility(8), which become Toast.LENGTH_LONG, Toast.LENGTH_SHORT and View.GONE. Splash compares SDK_INT against 24 and result codes against 0 and -1. Those become Build.VERSION_CODES.N, RESULT_CANCELED and RESULT_OK. The add-problem screen's progress style 0 becomes ProgressDialog.STYLE_SPINNER. Each replacement has to match the old literal exactly, or behaviour shifts. LENGTH_LONG is 1, LENGTH_SHORT is 0, GONE is 8, N is 24, RESULT_OK is -1, RESULT_CANCELED is 0, and STYLE_SPINNER is 0. The splash SDK comparison must keep its strict "<" so that version 24 still takes the else branch.

There isn't much logic for a test to check, but a regression test is still useful. It should confirm that values written to the user prefs at login, such as appId, are still read back by the booking screen and the splash update flow. That proves every reader still opens the same private store. After that, a lint run should show no remaining magic-constant warnings for these calls.